The home-screen ad popup test only checks that a dialog with the ad image appears when the shopping mall page shows. Nothing verifies what happens when the user taps that image. The test should confirm that a tap opens the red packet list screen and closes the popup, so that regressions in this path get caught.

Today the test in ShoppingMallViewTest sets the ad's "showtype" to "1", calls home.onPageShow(), and waits with StubbedApp.idleUntil until dialogWith(R.id.iv_image) returns a dialog. It stops there, so the click behaviour of the popup is never exercised. I want to extend this test instead of writing a new one, because the setup is exactly what I need: an ad of that type showing in a dialog.

After the wait I take the dialog, find R.id.iv_image in it, and call performClick. Then I read the next started activity from the shadow of RuntimeEnvironment.getApplication() and compare its component class name to RedPacketListActivity. I compare class names as strings rather than building a whole intent, which keeps the check loose on extras. I also assert the dialog is no longer showing, because a popup that stays open after navigating away would be a bug. This needs assertFalse and the RedPacketListActivity import. No production code needs to change if it already behaves this way, but that still needs a look.